Two problems on the entry screen. The welcome timer keeps running after the activity is destroyed, so its delayed task can still fire against a screen that is gone. Also, when a newer version is found, the version-notes dialog always appears, even when that dialog is not wanted. In that case users should get the plain update prompt instead.

Right now the welcome sequence creates an anonymous Timer and schedules a TimerTask to run after 3000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed within those three seconds, the task still runs and touches a dead activity. I'll keep the Timer in a field and override onDestroy to cancel it, clear the field, and then call super.onDestroy. That is simpler than adding a separate guard inside the task, and cancel also ends the Timer's thread. The null check covers a destroy that happens before the welcome code ever ran.

In the version-check callback, the runOnUiThread block always calls showVersionDialog(description, newApkVersion, apkUrl, true). I'll branch on needShowDialog. When it is true, the existing dialog still appears. When it is false, showUpdateDialog(apkUrl, false, true) is called instead. needShowDialog has to be reachable from that inner Runnable, so I need to check its declaration and make sure it is final or effectively final if it is a local. The isForced handling that comes after stays as it is. Tests should cover both needShowDialog values, and should check that destroying the activity before 3 s means the scheduled task never runs.